The entity class is full of explicit casts that change nothing: `(SoundEvent)` wrapped around sound registry lookups, `(double)` around literals and around an expression that is already a double. They make the hurt and death sounds, the melee reach and the attribute setup harder to read. I'd like this noise gone here and in the similar entity and item classes, with behaviour exactly as it is now.

In `WBottleEntity`, `m_7975_` and `m_5592_` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably typed on `SoundEvent`, so the cast does nothing. The reach override in the `MeleeAttackGoal` wraps `4.0D + entity.m_20205_() * entity.m_20205_()` in `(double)`. The `4.0D` literal already makes the sum a double, so that cast goes too. In `createAttributes`, `(double) 0.3` casts a double literal to double, and `(double) 0` adds nothing either, since an int argument widens to the double parameter. The unchanged `m_22268_(Attributes.f_22276_, 750)` already relies on that.

I'm only stripping casts and leaving every value and expression order alone. The width product is still computed as before and then promoted in the addition, so the reach result stays the same. The comment giving 4.36 for a 0.6-wide target still holds. An attribute value of `0` still arrives as 0.0. I'm not touching the sound resource locations or the attribute numbers; the comments describe those values, and they are not part of this cleanup.

The same pattern sits in the sibling classes: sound-lookup casts, reach casts, float casts on `FollowOwnerGoal` distances and `m_5634_` heal amounts, and a `(double) -2f` modifier. I'll clean those up in the same pass so the code reads consistently. The main check is that everything still compiles without the casts. A test should confirm that the built attribute supplier still reports 0.3 movement speed, 750 max health and 0 for `f_22284_`. It should also confirm that the reach for a 0.6-wide target is still about 4.36.